Stopping a real-time sport read currently notifies the stop listener once for each of the two underlying stop calls. A caller can therefore get onSuccess twice, or onSuccess and then onError, for a single stop. The listener should hear exactly once per stop: an error as soon as either call fails, or success only after both calls succeed.

`stop()` makes two asynchronous stop calls. The first is `HiHealthDataStore.stopSport`. The second reports through an `onResult(int resultCode)` callback. Each callback takes `lock5` and forwards its result straight to `stopListener`, so one stop produces two notifications. The existing comment already admits this. I want to fold the two results into one outcome. I keep a per-call counter starting at 2 in a one-element array, because the anonymous callbacks need a mutable captured value. I update it only inside the existing `synchronized (lock5)` blocks, since the callbacks may arrive on different threads. Both callbacks follow the same rule. If the counter is already 0, the outcome was delivered, so return. Otherwise decrement. If calls are still pending and this result is a success, wait. In every other case, meaning a failure or the last result, set the counter to 0 and notify.

Each stop gets its own counter, so overlapping stops don't share state. I rely on the existing `isSuccess` check to classify both error codes. If the second callback fails after the first already failed, it is swallowed. The comment needs rewording to describe the new contract. Tests should check these cases: success then success gives one onSuccess; failure first gives one onError and the later result is ignored; success then failure gives one onError; callback order doesn't matter.